On the result step of the measurement wizard, saving a reading is unreliable. The log that gets stored is built in the background. If the user accepts quickly, or the check runs before that work is done, the screen can close with result 304 and the reading is lost. The chosen bolus can also be missing or stale. When activities are added, the stored log should carry the current insulin dose. Every accepted reading should be saved with the dose and bolus the screen shows.

Today setMeasureDataForAddToDb starts a bare Thread. That thread calls MeasureManager.prepareMeasureDataToAdd(measure), assigns the result to log, and then calls setChosenBolus. Nothing waits for it. Until it finishes, log is null, and verificationMeasureProcess treats a null log as a failure and closes with 304. The thread also writes log and reads insulinDoseValue while the main thread goes on setting views and may later touch the same log in the activity path. The onCreate ordering comment only holds if this work is really ordered after setMeasureData. A test that drives the wizard end to end can't rely on any of this.

I'll do the preparation inline on the main thread, inside the same try/catch. Then log exists, with the chosen bolus applied, before enableAcceptIconAfterSetView turns the accept icon back on. It is one manager call and a small calculation, so I don't see a need for an AsyncTask with a callback, which would only bring back the waiting problem. A real failure still leaves log null, so the 304 path stays, and its comment should say that. I'll update the comments that mention the save thread.

In the branch where activities are added, the log gets the activities and then the suggested and chosen bolus are recomputed. That log was prepared earlier, so it probably holds the dose from that time. I'll set insulinDoseValue on it before recomputing so the stored dose matches the screen. A test should accept right after the screen opens and check that the saved measure has the chosen bolus and dose, both with and without activities, and that result 304 does not appear.